The click dispatcher no longer lines up with the rest of the app. The cart-entry and service-item models have moved to new packages. The service item's code field has a new name. The controller's saved-cart loader has been renamed. The Aswaqi dashboard now exposes its context under a different field. Every reference in this class still uses the old names, so it breaks the build. I want it updated to match, with tap behaviour unchanged: sub-menu service routing, and the Aswaqi biller/cart/delivery checks that lead into the order screen.

Two branches of the dispatcher are affected. The first is the subMenuActivity branch. It takes the ServiceItem at the tapped position, parses its code with Integer.parseInt, and switches on the result. A non-numeric code throws NumberFormatException before any case runs. The second is the AswaqiDashboardActivity branch. It loads the saved cart through AppController and copies it into a fresh ArrayList, or uses an empty list when nothing is saved. It assigns that list to AppController.cartItems and finds the tapped biller's index with AppUtils.findCartIndex. It clears the "wantDelivery" preference when the biller has no entry or an empty one. If delivery is not wanted, or the biller has delivery, it sets "extraFromCart" to false and starts AswaqiOrderActivity. Otherwise it shows the error_adding_cart message.

The problem is naming drift, not logic. Sibling callback classes already import app.model.ServiceItem and read serviceCode where they used to read code. Here the code still imports models.ServiceItem and models.CartEntry. It still calls getSavedCart and still reaches the dashboard's context through a field named context. None of those match the current declarations, so this class is out of step with the others. The fix is to point the imports at model.CartEntry and app.model.ServiceItem. The service code should be read from serviceCode, the cart loaded through loadCart, and the dashboard's activity field passed wherever a Context is needed.

I could leave thin aliases under the old names, such as a forwarding getSavedCart or a copy of the model in the old package. That keeps two names for one thing, and the other callers have already been moved, so renaming here is more consistent. I also want to keep control flow exactly as it is. That includes the loader being called twice in the ternary, once for the null check and once for the copy. Fixing that is a separate change, and I'd rather not mix it into a rename.

Before finishing I need to check a few things. model.CartEntry should still expose items, since the empty-entry check depends on it. AswaqiDashboardActivity.activity should be a Context that Prefs.putBoolean, Prefs.getBoolean, the Intent constructor and AppUtils.showMessage all accept. loadCart should still return null when nothing is saved, because the empty-list fallback relies on that. Any other class that still uses the old package names or the old field will probably need the same treatment.

A test should pin down the unchanged behaviour. A service item with code 802 reaches its case, and a non-numeric code still throws NumberFormatException. With no saved cart, cartItems becomes an empty list and "wantDelivery" is cleared. With a pending delivery order and a biller without delivery, the error message is shown and no order activity starts. A biller that has delivery opens AswaqiOrderActivity with the billerName and items extras and "extraFromCart" set to false.